The activity classes each expose a differently named static constant that finisher and composable helpers read on entry: STABILITY, stability, stableFlags or $stable. Every activity should expose the same constant under one shared name so these helpers read them consistently and stay easy to maintain.

In SpeakerCleanerFinisher, both branches of the switch on id read SpeakerCleanerActivity.STABILITY into a local `stability` before notifying the ad manager and calling activity.finish(). The value is never used. The read only ties this class to a field name, and that name differs between activities: ScreenImageActivity uses stableFlags, ScreenConditionActivity uses stability, RamActivity uses $stable. I am moving every activity to one constant, DEFAULT_INDEX, and some activities such as NetWorkStatusActivity and BatteryConditionActivity get it declared as 0.

I keep the local read rather than deleting it, so the change stays a pure rename. Then there is no behaviour change and the ordering stays the same: onNavigate before finish. Both switch branches have to change together. SpeakerCleanerActivity itself needs a DEFAULT_INDEX field, and I still need to check how it is declared there. I also need to check that no remaining reader of STABILITY is left elsewhere. Compilation is the main check. A test should confirm that invoking the finisher still calls onNavigate and then finishes the activity, for both id 0 and other ids.